Converting the enqueue-all result into an rx Single happens differently in different places. The promo verification step goes through an unclear `TickerUtils.a` helper and calls `c`, while registration uses `toSingle()`. Both paths should use one clear, readable RxJava interop conversion and behave the same.

Today `VerifyPromoObservable` handles a non-null promo string by passing `enqueueAllUseCase.enqueueAll()` through `TickerUtils.a` and then calling `.c(PromoValueFunc(it))`. The comment says this converts the enqueue result to an rx.Single and maps it back to the promo value. The names `TickerUtils.a` and `c` are unclear, and `TickerUtils` looks like an odd home for a reactive conversion. Meanwhile `FullRegistrationPresenterImpl` converts the same result with `.toSingle()`. I want both paths to use `RxJavaInterop.toV1Single` followed by the standard `map`, so the conversion is explicit and the same everywhere. That also means adding the `hu.akarnokd.rxjava.interop.RxJavaInterop` import here.

The null case is unchanged: `ScalarSynchronousSingle.create(p1)` still emits null. A test should check two things. A non-null promo should yield exactly that promo after the enqueue completes. An enqueue error should still reach the subscriber as an error. Other callers of `TickerUtils.a` or `toSingle()` on `enqueueAll()` probably need a look too.